The recommendation video player bottom sheet only half fits the project. Its view setup builds the binding by hand from a class in an unrelated package instead of the app's own generated binding. The code that shows the player controls goes through an odd accessor. The download-click handler works through members whose names are unclear, and it reads a default value the fragment does not provide. The sheet should inflate through the app's normal view binding. The player controls should appear shortly after playback starts. Tapping download should hand the video URL to the parent fragment and close the sheet. Then the screen builds cleanly and is easy to maintain.

Right now `onCreateView` inflates `bottom_sheet_fragment_recommendation_video_player` itself and looks up `download_button` and `video_view` one at a time with `findViewById`. It tracks which id it is checking so that a failed lookup throws a `NullPointerException` naming the missing view. Then it builds `BottomSheetFragmentRecommendationVideoPlayerBinding` from a class imported from `ads.render`. That duplicates what generated view binding already does. The project's generated class under the app's `databinding` package is the one to use. Its `inflate(inflater, container, false)` probably runs the same missing-view check and builds the same fields. So I can drop the manual lookups, the `R` import, and the `TextView`, `ConstraintLayout` and `PlayerView` imports.

In the player listener, the delayed block calls `binding!!.videoView.controller?.show()`. I doubt `controller` is a public accessor on the media3 `PlayerView`, so this probably fails to compile. `PlayerView.showController()` is the supported call. The block stays launched from `viewLifecycleOwner.lifecycleScope.launchWhenStarted` with the same `delay(500)`, so it is still cancelled once the view is destroyed.

The Java `DownloadClickListener` needs to change together with this. It reads `RecommendationVideoPlayerBottomSheetFragment.DEFAULT_INT`, so I give the fragment a companion `const val DEFAULT_INT = 0`. A companion constant compiles to a static field on the fragment class, so Java sees it under that name. The listener's other calls go through members and helpers whose names are unclear: `U`, `F`, `X()`, `l().a0`, `AppUtils.bundleOf`, `eg.Intrinsics`, `rf.Pair`. I replace them with `getParentFragment()`, `getArguments()`, `getChildFragmentManager().setFragmentResult("DOWNLOAD_VIDEO_REQUEST", …)` and `dismiss()`, using `BundleKt.bundleOf` with `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

The behaviour stays the same. With no parent fragment, no result is sent but the sheet still dismisses. A missing arguments bundle or "video" parcelable still throws through `checkNotNull` rather than sending a null URL. Whoever listens for "DOWNLOAD_VIDEO_REQUEST" on the parent's child fragment manager still needs a look, to confirm it registers there. A test should check four things. First, inflation yields a binding whose root is returned. Second, a download tap with a parent posts a bundle with "download_url_key" set to the video URL and dismisses the sheet. Third, with no parent the sheet only dismisses. Fourth, the controller becomes visible about 500 ms after playback starts.